The presenters and adapters still route their null and equality checks through the helper class rh.j_2, calling f, c, a and o. These names say nothing about their purpose. A reader has to look up each one to learn that f rejects a null parameter, c asserts non-null, a compares for equality and o reports an uninitialized property. We want these call sites, starting with the accounts presenter, to use the standard Kotlin runtime checks under their descriptive names. The behaviour and the argument labels passed today should stay the same, so the code reads clearly without any change in what it does.

Today AccountsPresenter calls rh.j_2 in several places. The constructor calls rh.j_2.f on menuInteractor and securePrefs with the labels "accountsUseCase" and "prefs". withSelection calls rh.j_2.c on this.accounts before it maps the list. Inside the loop it calls rh.j_2.f on id, account, organizationId and address before building a new PersonalAccountPresentationModel, and it uses rh.j_2.a to compare accountId values when deciding which item gets loadingMenu and selected. selectAccount checks its argument and the three strings it passes to menuRepository.loadMenu in the same way. Everything works, but the short method names hide what each call does, and every other caller of j_2 has the same problem.

The fix is to use kotlin.jvm.internal.Intrinsics directly. j_2.f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and o becomes throwUninitializedPropertyAccessException. These calls carry meaning on their own, and the runtime library already ships them, so nothing new is needed. I could instead rename j_2's methods in place, but that would keep a local helper that duplicates library code and would still need a class rename. Pointing callers at Intrinsics removes that indirection. This file refers to j_2 by its qualified name rh.j_2 rather than through an import, so I only need to add an import for Intrinsics here. Files like LoginPresenter and VoteContentAdapter import rh.j_2, and there the import is replaced rather than added.

I must keep each label string exactly as it is, such as "accountsUseCase" in this presenter's constructor and "<this>" in the adapter. These labels end up in exception messages, and changing them would change observable output. The comparison in withSelection has to stay null-tolerant. It works on the accountId fields of two models, and areEqual treats two nulls as equal and one null as unequal without throwing, which I expect matches what a did. I should still confirm that before relying on it. The same applies to f versus checkNotNullParameter and c versus checkNotNull. If j_2's methods throw different exception types or messages from the Intrinsics versions, a handler somewhere could behave differently. In PushActionTask, o("binding") is followed by throw null, and that throw must stay so the compiler still sees the branch end.

The same swap is needed in every other file that uses j_2: LoginPresenter, PushActionTask, VoteContentAdapter and more beyond these. Where a file imports rh.j_2, that import goes away, while imports such as rh.i_2 stay. Once no caller is left, j_2 itself can probably be removed, but that needs a search of the whole project first.

A test should pin down that the constructor rejects a null menuInteractor or securePrefs, and that the exception message names the matching parameter. It should check that withSelection sets loadingMenu and selected only on the item whose accountId equals the chosen account's. It should also check that selectAccount with a null account fails with the label "account".